The Settings screen claims every key press as handled, even keys it ignores, such as volume up. Volume and other system keys are swallowed there. Settings should report a key as handled only when it actually handles it, and Back should still end the process.

Right now Settings.onKeyDown special-cases Back, which ends the process, and sends every other key to super.onKeyDown. It then throws away super's result and always returns true. So a key like KEYCODE_VOLUME_UP is reported as consumed, and the system never applies its default handling. The comment even says true is always returned. The simplest fix is to return super.onKeyDown's result instead of hard-coding true. That way Activity's normal logic decides, and Back keeps its separate path. I'm not adding a whitelist of keys to pass through, because that would copy what the framework already decides.

The test's expectation for volume up changes from assertTrue to assertFalse. It should still check that the screen is not finishing and the process is not killed. Back must still end the process. The comment also needs rewording to match the new behavior.